The bottom sheet menu reaches the popup library through opaque short names: a builder factory, a single-letter list method, an unnamed select interface, and a one-letter show call. It should use the library's readable public API instead, so the menu is easy to read and maintain.

Today BottomSheetDialog builds its builder with a.a_2(context). show() passes the title, the items copied into an array, and a listener object implementing f_2 whose a(position, selectItem) forwards to selectListener. It then calls x() to display. None of those names say what they do. The other popup wrappers are moving to XPopup's public surface: XPopup.Builder, asCustom, SimpleCallback, dismiss, show. This class should match, so it uses XPopup.Builder(context), asBottomList, an OnSelectListener with onSelect, and show().

Behaviour should stay the same. The title and items are still passed as an array copied at show time, so items added later still don't appear in that sheet. The callback still forwards position and the selected string unchanged. The builder property's type changes, so subclasses or callers that touch builder directly probably need a look.

A test should check that picking an entry calls selectListener with the right index and text.